The restaurant interface still lives in the domain restaurants package, and the toOptional extension sits under a bare top-level extensions package. Both belong to shared modules: IRestaurant to the model api interface package, the extension to app.extensions. Consumers should import them from there so the modules stay consistent and compile.

This file, which works with RestaurantStateStore, RestaurantStore and Rx observables, imports IRestaurant from ru.welnonix.domain.model.restaurants and toOptional from a top-level extensions package. Both are moving, IRestaurant to ru.welnonix.model.api.api_interface and the extension to app.extensions, so the old imports will break. The type itself stays the same, so only the import lines need updating. I'm not adding a typealias or re-export in the old package, because a single canonical location is the point and a shim would let callers keep using the stale path.

Many other files change too: the delivery models, the map and take-out views and view states, the restaurant bridge classes, and the adapters. CurrentRestaurantProvider now implements a GetCurrentRestaurantUseCase from a restaurant package. GeneralRestaurant stays in the domain package here, so I leave that import alone. I still need to check that nothing else refers to the old IRestaurant path. A full build is the real check here; existing tests for the restaurant store should pass unchanged.